InvokeAction and its sibling dialog actions are typed against opaque, unclear names (l_2, ed.a_2, vc.h, a method called e()). That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin no-argument function and Unit types, with unchanged behaviour.

Today InvokeAction extends l_2 and implements ed.a_2. It holds an ed.a_2<vc.h> callback, and in e() it calls that callback only if it is non-null, then returns vc.h.a. As I read them, these unclear names stand for a zero-arity function base, a no-argument function interface and the Unit singleton. The class passes super(0), which fits that arity. I'll map them onto kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and invoke(). That lets callers, probably showResourceDialog, hand it real Kotlin lambdas without adapters. I'm keeping a thin wrapper class rather than inlining a lambda at the call site, so that the null tolerance stays explicit and in one place.

The sibling actions in app.ui need the same rewrite at the same time: CancelDialogAction, ConfirmAndCancelAction, ChatConfirmAction, DismissAction and RestartAppAction. ToolbarEvent's back-click callback type also has to move. Any caller that still calls e() or passes an ed.a_2 must be updated. A test should show that invoke() with a null callback returns Unit.INSTANCE without throwing, and that with a callback it runs that callback exactly once.